The reschedule-connection screen does not work. When it opens, it cannot load any time slots because the slot lookup always fails. Confirming a new slot always fails too. The screen also never loads the agreement's phone numbers, so no contact is preselected, even though submitting needs one.

Users should be able to open the screen, see the free slots for their connection request, and book a new one. The lookup and the booking should target the current agreement and the connection request that is being moved. The agreement's first phone should be preselected as the visit contact when none has been chosen yet.

Right now `RescheduleConnectionRequestViewModel` calls `timeSlotRepository.getTimeSlot(dateFrom = startDate)` and `confirmChange(BookTimeSlotRequest(...))`. Both fall through to default bodies on `TimeSlotRepository` that return `Result.failure`, with messages saying the reschedule-connection request is lost. The screen therefore only ever shows a failure. The `init` block starts `loadTimeSlots` and nothing else, so `phoneState.phone` stays null unless the user picks a phone themselves. The success branch of `loadTimeSlots` also never clears `showSkeleton`.

The backend lookup needs the agreement number, sent as an `agreementNumber` header, and a `requestId`. I am making `getTimeSlot` and `confirmChange` abstract and giving both an agreement number and a nullable request id. `DraneVikTimeSlotsRepositoryImpl` then implements them through a new `TimeslotServiceListener` pair, `getTimeSlotsForChange` and `bookTimeSlot`. Removing the defaults means every implementation of the interface has to provide these methods. I still need to check whether any implementation besides the DraneVik one exists. `ChangeNewRequestViewModel` also calls `getTimeSlot`, so it has to pass the agreement and its route's first request id.

The harder part is the request id. The screen's route carries none, and the screen is reached both from a connection request's detail and from the app's link. Threading an id through the navigation would touch both entry points. Instead I derive the id in the view model. I fetch `requestRepository.getActiveRequests(agreement, RequestType.CONNECT)` and take the first active request with `canBeChanged == 1`, falling back to the first request. From it I take the first non-null `id` across its `requestGroups`' requests. That flow probably emits intermediate states before the result, so I wait for the first emission that is either a `List` or an `ErrorResult`. An error, or an empty list, gives a null id. The service then omits `requestId` from the booking form, and the backend decides what happens. The id is looked up on each page load and on confirmation. That costs an extra call each time, but it keeps the view model stateless about it.

For contacts, `loadContacts` reads the first non-null emission of `clientContactRepository.getContacts(agreementId)`. Any failure degrades to an empty phone list, but `CancellationException` is rethrown so that leaving the screen still cancels cleanly. The first phone is preselected only when neither `phoneState.phone` nor `newPhoneNumber` is set. That way a choice the user made while the load was in flight is not overwritten. When the agreement has no phones, `phone` simply stays null.

On the service side, the lookup sends `dateFrom`, `isService=false`, `requestId`, and `changeRequest=true` as query parameters. The repository formats `dateFrom` as dd.MM.yyyy. The booking posts a form containing the `BookTimeSlotRequest` fields and leaves out null contact fields. I am also setting `showSkeleton = false` when slots load, so the screen actually leaves its skeleton.

Tests should pin down several things. The request-id choice should prefer a changeable request over an earlier non-changeable one, fall back to the first request, and return null on an error or an empty list. Both `getTimeSlot` and `confirmChange` should receive the agreement id and the chosen request id. Contact preselection should not replace an already chosen phone or a typed new number, and a failing contacts load should leave an empty list without crashing. Finally, a successful slot load should clear both `showSkeleton` and `isShowLoading`.